Clean up leftover clumsy idioms in the app code. Examples are boxing a string to Integer only to unbox it, building paths with StringBuilder chains, verbose if/else boolean assignments, and stray section comments. Behavior must stay identical, but the code should read like ordinary hand-written Java so it is easier to maintain.

In DogApp.ignoreDog the system ID string becomes an int through Integer.valueOf(systemId).intValue(). That allocates or looks up a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behavior is unchanged, including the null check that maps a missing ID to 0. DogService compares against the same expression when it filters ignored dogs. The two sites must keep producing identical values or ignored dogs will start being reported, so I update both together. The "my added cameras and routes" divider comment above addedCount is a stray section marker, and the javadoc below it already explains the field, so I drop it.

Nothing functional moves. A test should pin that ignoreDog with a numeric system ID, and with a null one, stores the same systemId that DogService then matches against.